The MelraNix time-stamp source names its vin operations deleteMelraNixTimeStampForVin and getMelraNixTimeStampForVin. These repeat the feature name and read poorly. As part of a wider cleanup of source-interface method names, they should become short, verb-led names. Behaviour must not change.

MelraNixRoomSource implements two overrides. One deletes the time stamp for a vin and always returns true, whatever the DAO reports. The other loads the time stamp through timeStampDAO.getByVin and maps it with toTimeStampModel. When no row exists, it returns a resource holding null rather than a failure. Both run under runSource(DataSource2.Local()). The only problem is naming. The "MelraNix…ForVin" suffixes repeat what the class and the vin parameter already say. Other sources are getting the same kind of rename at the same time, for example NotificationBannersRetrofitSource and TallaTraRoomSource.

I'll rename the two methods to clearTimeStamp and loadTimeStamp. Signatures, return types and bodies stay the same, including the always-true delete and the nullable load. Because these are overrides, the interface they implement has to be renamed too. Every caller and any mock or fake of that interface probably needs updating, and I still need to find them. I'm not adding deprecated aliases. Tests should still pin down two things: clearTimeStamp returns true even when no row matches, and loadTimeStamp yields null for an unknown vin.